The bet screens keep their date banner in a Button field called btnGameType. It is bound to R.id.btnBetStatus and shows "dd/MM/yyyy weekday BET RUNNING". Nothing in it is a game type. The name misleads anyone reading the bid code, where the first word of the button is used as the bid date. The field should be named for what it holds, consistently on every screen that uses this button.

In this Housing & Ending screen, btnGameType is found through findViewById(R.id.btnBetStatus). Once loading finishes, it is set to the formatted date plus " BET RUNNING". NewJodi, NewEndingActivity and NewHousingActivity use the same pattern. Their bid handlers split the button text on spaces and pass the first token, the dd/MM/yyyy date, onward. NewEndingActivity and NewHousingActivity keep it in variables named gameType or gtyp, and their comments call it the game type, which makes the misleading name worse.

I'll rename the field to btnBetStatus so it matches the view id it binds to. Inventing a new name would leave the id and the field disagreeing. This is a pure rename. The layout id, the SimpleDateFormat pattern and the text stay the same, so the date stays the first token with no leading space. In the other screens I also rename the split-out locals to bid_date and fix the comments. Nothing should change at runtime. A useful check is that the button still reads "<date> <weekday> BET RUNNING" and that the first split token is still the date handed to the bid dialog.